Leaving the personality test part-way through loses progress. When the screen is stopped, the answers given since the last break are not kept on the device, so the user starts over. When a stored test is resumed, a statement that was closed out by three timeouts is asked again. Clearing the stored test after sending wipes every user's unsent test on the device, not just the current user's. And once the app has checked for a result before the test is taken, the player card never offers results after the test is finished. Leaving and coming back should resume after the last handled statement.

Today `onStop` calls `goBack`, which cancels `countdownTimer` and `questionTimer` and then backs out. Nothing is saved there, so any responses collected since the last stored point are dropped. Two other things can still fire after leaving. The 600 ms restart between questions is posted on a fresh `Handler()` each time, and `goBack` keeps no reference to it, so it cannot cancel it. The ring `ObjectAnimator` is started per question and never cancelled, so an older animation can keep driving `circular_progress` while the next question's animation runs.

I'll keep a single handler field and post the delayed restart on it. `goBack` can then clear it with `removeCallbacksAndMessages(null)` next to the timer cancels. I'll also keep the ring animator in a field and cancel it before each new question starts its own. After that, `goBack` calls the existing `storeResponses` when questions remain. When none are left, the finished test was already stored before sending, so storing again is unnecessary.

On resume, `setupIfTestHasBeenStarted` only runs when `testStage > 0`. A resumed test probably starts at stage 0, so the guard likely stops stored answers from being skipped at all. I'll drop it and key only on `responses.size > 0`. The loop also removes a question only when its response text is non-empty, which is exactly why a thrice-timed-out statement comes back. It is stored with an empty response, so every stored response should remove its question.

`deleteLocalData` deletes the whole `StoredPersonalityTest` key. That key holds a list of `PersonalityTest`, one per user. I'll read the list and remove entries whose `userID` matches `Utility.getMyUser()?.userProfile?.strID`. If the list is then empty I delete the key, otherwise I write the rest back. In `PersonalityUtility.checkForPersonality`, the flag `hasPersonalityResult` is written even when the answer is false, and a stored flag short-circuits all later checks. I'll write it only when the status is Completed. While there, the parsing uses `data[...]` lookups that throw on missing keys, and the comments expect a missing key to fall through, so `opt` is the right call.

Tests should clear the Paper books in setup so users from earlier tests don't leak in. They should pin down several cases. Answering 10 statements and stopping the screen stores 10 responses for this user, and restarting shows a progress of 10 out of 140. A stored set with 45 answers plus one empty, timed-out response skips that statement on resume. A player card checked before the test offers the results button after answering. The existing completion test already checks that the stored entry is gone once sent.